In the bundle manage screen, the search filter breaks whenever a top-level entry has no children or cannot be listed. The whole filtering run aborts, so no results appear. Such entries should still be matched on their own path, and the rest of the list should filter normally.

Today the filter loop in BundleManageFragment walks each top-level entry from subFiles and takes subFiles(str)[0] as the first child to match against. If that listing is null or empty, indexing it throws. The surrounding catch then ends the entire run before setNodes is reached. One empty or unreadable directory hides every result, not just its own. The match itself stays the same: case-insensitive on the entry path or its first child, with an empty query keeping everything.

I could try to skip such entries, but they are legitimate and should still be findable by their own path. So I fetch the listing once and fall back to an empty string for the first child when the listing is null or has length zero. The path check then decides on its own. I need to confirm that an empty-string child can't produce a false match. With a non-empty query it probably won't match, since the query can't be found in "". With an empty query the entry is kept anyway, which is right. A test should cover a mix of entries: one with a null listing, one with an empty listing, and one normal. It should assert that setNodes receives the expected filtered set for a matching query, an empty query and a non-matching query.